Several screens, among them the toolbar editor, merge, migration, template list, template edit and "more functions" screens, extend BaseActivity3, while the rest of the app uses BaseActivity2. These screens should share that same base so their setup and behaviour stay consistent across the app.

ToolbarEditorActivity currently extends BaseActivity3 and imports it from name.sydalia.think. MergeActivity, MigrationActivity, TemplateListActivity, TemplateEditActivity and MoreFunctionActivity do the same. I want all of them on BaseActivity2. The cleanest route is to change the superclass and the import in each activity. Patching BaseActivity3 to act like BaseActivity2 would keep two near-duplicate bases alive. MergeActivity calls initToolbar(true, R.string.title_merge_note), so BaseActivity2 probably offers the same helper. I still need to confirm that.

Before switching, I need to check which members these activities override or call on BaseActivity3, such as toolbar setup, theming and lifecycle hooks. Each of those has to exist on BaseActivity2 with matching signatures. TemplateEditActivity also implements TagSuggestHelper.TagSelectListener, and that interface is unaffected by the switch. Other subclasses of BaseActivity3 probably exist and should move too. Once nothing references BaseActivity3, it can likely go. A test should launch each screen and confirm that its toolbar title and back navigation still work.